The React Native module still reads its switches from host-side config (lite flag, running mode), so it can't run inside the SDK on its own. It needs its own static feature flags with sensible defaults, so that event logging, magnet view support and bundle behaviour depend only on the module.

RnFeatureFlags already holds bundle naming, the cache dir, load and reset state, and a `debugEnabled` switch that defaults to true. Other code, though, still gates on host values: `MagnetViewManager.isSupported` and `JwEventLogger.sendEvent` check `AppConfig.isLite`, the split marker uses `AppConfig.runningMode`, and bundle requests switch on `AppConfig.mode`. I'm pointing those callers at this class. So I rename `debugEnabled` to `debugMode`, the name they now read. Any remaining readers of the old name still need a look. The callers also use `bundleMode`, so I have to confirm it is declared on this class.

I'm adding the other switches the module will need, as plain public statics with explicit defaults. `enabled` is off. Split bundles are on, and the no-split fallback is off. Common and business preloading are both on, and a bundle is required. I'm keeping them as simple mutable statics rather than a config object, to match the existing fields. Since `debugMode` stays true by default, events are sent and the magnet view reports unsupported unless the host changes the flag. A test should pin these defaults and the `is_split` value for each bundle mode.